When code running on the UI thread through PxEmbedMgr.runOnUiThread queues another runnable, the queue drain should not break, loop or drop work. The newly queued runnable should run on the next drain, not the current one. Chained UI work is common, so this matters.

Native code triggers PxEmbedMgr's pending UI runnables through CallJavaMgrExecuteUiRunnables, and runOnUiThread adds to that queue. The drain probably walks the live queue. So a runnable that calls runOnUiThread while it runs changes the collection mid-iteration. Depending on how the queue is built, that can throw, run the new item in the same pass, or lose it. I still need to look at the exact code to see which one happens today.

The fix I want is to take the current batch out of the queue before running anything. The simplest way is to swap in a fresh queue under the same lock that runOnUiThread uses, then run the detached batch. Anything queued during the batch waits for the next native call. I don't want to keep draining until the queue is empty. A runnable that re-queues itself would then spin forever inside one native callback and starve the native side.

The test should pin down both halves. After the first drain, the inner runnable has not run, so the count is zero. After the second drain, it has run exactly once.